A paged list screen breaks when it composes a second time. After the first pass, the screen's remembered state gets out of step, so a later pass reads the wrong object in place of the page fetcher. Lists must keep working across recompositions.

When the source has to be built, because an input changed or nothing is remembered yet, the state factory gets the PageFetcher and ErrorReporter through RequestBuilder2.resolve and passes it the composer. That call writes a remembered value of its own. So the first pass writes two more slots than a later pass reads, since a later pass skips the block. On the next composition, the source's own slot is read where the fetcher was expected. Other branches, or anything remembered after this point, are probably misaligned too.

I could move the resolution outside the condition so it runs on every pass. That keeps the slot count steady, but it still ties two dependency lookups to the composition for no benefit. The two objects are only needed while building the source. So I get them straight from Koin with a helper that takes no slot. That helper no longer receives scope. I need to check that PageFetcher and ErrorReporter have no scope-specific definitions that would now be missed; scope stays one of the remember keys. A test should compose, force a recomposition, change key or link, and assert that the remembered source and its fetcher stay of the right types.